The test suite has two identical helpers for finding the dialog of a given type that is currently showing. One lives in the main-screen test helpers and the other in the rewards tests, so redeem tests reach into the rewards tests for it. Any test should be able to use one shared version.

Right now MainScreen.showing walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the given type and still showing, or null. The dialog helper in RewardsTest does exactly the same thing. MainScreenTest and SettingsTest call the first one. RewardsTest and RedeemTest call the second, and RedeemTest static-imports it from RewardsTest. That couples the test classes to each other for no real reason. These tests extend AppTest, which already holds settle() and its ShadowDialog scan for ProgressDialog, so a protected static showing there is reachable from every subclass with no import.

I'll move one copy into AppTest and delete both old helpers. That also leaves MainScreen's Dialog and ShadowDialog imports unused, plus RewardsTest's ShadowDialog import, and RedeemTest's static import of dialog. Every call site becomes a plain showing(...). The behaviour stays the same, including null when nothing matches and ignoring dialogs that have been dismissed. The existing tests are the check, for example the assertNull on the WaitCoinPopup after "dismiss" is stored.